A viewer in a living room sees chat lines from other rooms in the public message list, because every chat push shows up no matter which room it belongs to. The public chat should show only messages for the room being watched.

Right now `isShown` in LivingRoomPublicMessageView decides visibility only by `event.messageType`. That means any `LivingRoomMessageEvent` that reaches the view gets rendered, even when its `roomId` points to a different room. The socket seems to deliver notices for other rooms too, so the list picks up stray lines. The fix is to compare `event.roomId` with the room `LivingRoomManager.getInstance().getRoomId()` reports and reject the event when they differ. I do this first in `isShown`, before the type switch, so it applies to every message type. A `roomId` of 0 probably means the event carries no room, so I let those through rather than hiding local or roomless messages.

A test should open room 6001, push one chat for room 99 and one for 6001, and assert that only the 6001 line appears. Since tests now leave rooms open, a teardown helper that finishes all activities is needed so the manager's room state doesn't leak between tests.